After editing the dashboard's cards, the tasks card can come back empty or stale. The cached task list has not changed, so the card thinks it is already showing those tasks and never draws them into the new view. A recreated tasks card should always show the current cached tasks, even when its presenter is reused.

Right now CardTasksPresenterImpl decides whether to redraw with shouldRefreshCard, which compares cachedTasks (taken from the cached GetTasksResponse) against shownTasks. shownTasks belongs to the presenter, not the view. When the dashboard's cards are edited, the card view is built again but the presenter is kept, so shownTasks still holds the list the old view showed. If the cache has not changed, the two lists are equal, shouldRefreshCard returns false, and the fresh view is never filled.

The fix belongs where a view is attached. I'll override attachView, call super first, then set shownTasks to null, because a newly attached view has shown nothing. I could instead clear the field on detach. Clearing on attach is better because it covers every way a view arrives, whether or not a detach came first. An empty cache also needs checking: cachedTasks falls back to an empty list, which does not equal null, so a refresh still happens and the card can show its empty state. A test should recreate the card while keeping the presenter and check that the cached tasks are drawn again.